CustomImageView throws away any android:id given in XML and always assigns a generated id. Layouts and code can't find the view by its declared id, and state saving is unreliable. An XML-declared id should be kept, and a generated one used only when none is set.

Today both constructors assign View.generateViewId() unconditionally. In the attrs constructor, super(context, attrs) has probably already applied android:id from XML, and then it gets overwritten. The comment in the context-only constructor says this outright: unlike CustomEditText, any XML id is always replaced. Because of that, findViewById with the declared id fails. Also, isSaveEnabled = true does little when the id changes on every inflation, since state restore depends on a stable id.

The fix is to generate an id in the attrs constructor only when id is still View.NO_ID. That keeps the dynamic-creation case working and respects XML ids, which is probably how CustomEditText already behaves. The context-only constructor has no XML, so it keeps generating unconditionally. I'll only reword its comment so it no longer claims XML ids are replaced. A test should check that an XML-inflated view keeps its declared id, and that a view without one gets a non-NO_ID id.